The account singleton is reached under several different accessor names across the app: some call sites use getInstance(), others use instance(). This class course detail screen still uses one of the old names in several places, for the English-name prompt after purchase, the English-name check on returning from the activity result, and the owner check that picks the nav bar's share or more action. All of these should go through the single accessor the rest of the codebase is standardising on. That keeps the account access consistent and lets the old names be dropped.

Right now ClassCourseDetailActivity calls AccountImpl.getInstance() in four places. Two read getEnglishName(). One is after a successful purchase and one is in onActivityResult for request code 1003; both show the SDAlertDlg confirm when the name is empty. The other two compare course.getOwnerId() with getUid(). One chooses between the share icon and the more icon on the nav bar. The other, in onNavBarRightViewClick, decides whether tapping it shares the course. Other screens such as MyCollectedLessonsFragment and OfficialCourseDetailActivity are moving from AccountImpl.instance() to AccountImpl.getImpl(), so this file has to move too. Otherwise it keeps depending on an accessor that is probably going away.

The fix is a straight rename of the accessor at each call site. I'm keeping the methods called on the returned object as they are: getEnglishName(), getUid(), and the surrounding conditions with BaseApp.isParentBuild(). I'm not caching the account in a field. These checks run at different moments, after a purchase or after returning from another screen, and reading the current account each time is how the code already works. I still need to confirm that getImpl() returns the same singleton that getInstance() did. Otherwise the owner comparison and the English-name check could silently read a different account.

I also need to grep the rest of the project for any remaining getInstance() and instance() calls on AccountImpl before those accessors can be removed. For testing, I'd pin down that behaviour is unchanged. In a parent build, a user who is not the owner should see the share icon, and tapping it should share the course. The owner should see the more icon. After a purchase with an empty English name, and after returning from request 1003 with it still empty, the prompt should still appear.